The JobsTest suite refers to the player controls and the date picker through cryptic names such as b_2, r_2, k and N0. Nobody reading the j15Controls test or the date-input check can tell what is being exercised. The test should name the player control view, its settings popup and the date picker's input mode clearly, matching how the rest of the codebase now refers to them.

Right now j15Controls gets the parent of the "设置" view, casts it to b_2, and clicks "1.5x" inside `control.k.getContentView()`. The date check casts the dialog to r_2 and asserts on field N0. The same classes are being renamed across the project. ActionClickListener and ButtonClickListener now call `PlayerControlView.displaySettingsWindow`, and ActionClickListener and OptionClickListener read `controlView.settingsWindow`. SettingCustomActivity builds a `MaterialDatePicker`. If this test keeps the old names it will stop compiling against the renamed types, so it has to move with them. I can't keep the short names through aliases, because Java imports can't alias a type, so the only clean option is to switch to the real names.

The edit is mechanical and keeps behaviour the same. I import PlayerControlView and MaterialDatePicker in place of b_2 and r_2. The popup that k referred to becomes settingsWindow, and the date-picker field that N0 referred to becomes inputMode. The test should still pin the same facts as before. Choosing "1.5x" from the settings popup sets the player speed to 1.5. Picking "文本输入" sets the picker's input mode to 1. Other tests that touch these classes probably need the same review.